The order-submission screen for booking a meeting hall talks to its third-party libraries through short, opaque names. These include `d.b.a.*`, `d.f.a.b_2`, `CalendarView.d_2`, and single-letter methods such as `a`, `b`, `e`, `f` and `c`. None of them match the published APIs of Glide, the haibin calendar view, SmartRefreshLayout or AlertDialog.Builder. As a result the class is very hard to read and maintain, and it probably won't build against the normal library releases.

The screen should use the libraries' documented names. Its behaviour must stay exactly the same: date-range picking, disabled pull-to-refresh, the rounded banner images and the leave-confirmation dialog.

The activity implements `CalendarView.d_2` through three methods:
- `a(b_2)` has an empty body.
- `a(b_2, boolean isEnd)` does the work. It reads `calendar.a`, `calendar.b` and `calendar.c` to build the month label and the check-in or check-out strings.
- `b(b_2, boolean)` also has an empty body.

It disables the `SmartRefreshLayout` with `e(false)` and `f(false)`. It loads banner pictures through a chain of `a(...)` calls that applies a transform built from `new u(10)` before the final `a((ImageView) view)`. It drives an `AlertDialog.Builder` with `a(msg)`, `a(positive)`, `b(negative)` and `c()`. Every one of these names hides what is actually being called.

I'll map each call onto the real API by its shape and by how it is used:
- The calendar listener becomes `OnCalendarRangeSelectListener`. The single-argument callback maps to `onCalendarSelectOutOfRange`. The one whose body branches on `isEnd` maps to `onCalendarRangeSelect`. The other two-argument empty one maps to `onSelectOutOfRange`.
- The three fields map to `getYear()`, `getMonth()` and `getDay()` on `com.haibin.calendarview.Calendar`.
- `e` and `f` on the refresh layout become `setEnableRefresh` and `setEnableLoadMore`. This matches the "禁止上拉加载 刷新" comment, and it matches how `f(false)` becomes `setEnableLoadMore(false)` in `HotelActivity`.
- The Glide chain becomes `Glide.with(...).load(...).placeholder(R.drawable.hotel_img)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))` and `.into(...)`.
- The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I'm deliberately keeping the existing structure rather than refactoring while I rename. I'll keep the cast around the banner chain, now to `RequestBuilder`, so that it mirrors the current cast. I'll leave the duplicated date-padding expressions as they are. Pulling them into a helper, or tidying the Glide call, would mix a behavioural refactor into what should be a pure naming fix, and that would make review harder.

I'll import `RoundedCorners` and `com.haibin.calendarview.Calendar` and write the other Glide classes fully qualified. The `Calendar` import still needs a look: if the file also uses `java.util.Calendar`, the simple name will clash.

Getting the mapping right is more important than the renaming itself. The check-in and check-out strings pad values below 10 with a leading zero, and `getMonth()` has to return the same value the old field held. If it were zero-based, the dates sent to the server would shift by a month, so I need to confirm it is one-based.

`builder.a(...)` is overloaded for a plain string and for a string plus listener. The single-string call carries sentence-like text, "该会议厅点评超赞，喜欢就赶紧预订吧", so it is the message, not the title. The two button calls keep their roles: "继续预订" does nothing, and "离开" calls `finish()`. I should also check which `AlertDialog` class the file imports so that the builder methods resolve.

The same opaque names appear in sibling classes: `TijiaoDingdanActivity`, `HotelActivity` and `HotelFragment`. In `HotelFragment` the base class also becomes `androidx.fragment.app.Fragment`. These have to be converted in the same pass. Otherwise the shared listener interface and refresh types are referenced two different ways across the project, and nothing builds.

A test should pin down the following:
- The project compiles against the stock library artifacts.
- Picking a start date sets `checkInDateStr` in zero-padded year-month-day form and shows the check-in tag. Picking an end date with `isEnd` true sets `checkOutDateStr`.
- The month header reads as year "年", padded month, "月".
- Pull-to-refresh and load-more stay disabled.
- Banner images show the `hotel_img` placeholder with rounded corners.
- Tapping the return arrow shows the dialog: "离开" closes the screen, and "继续预订" leaves it open.